The adapter code has casts that do nothing. `findViewById` results are cast to `TextView` even though the generic method already infers the field type. The `Context` is cast to `Activity` before it is passed to `ActivityOptions.makeCustomAnimation`, which takes a `Context` anyway. This leaves an import that is otherwise unneeded. Remove this clutter so the lint warnings go away, with no change in behaviour.

In HomePageAdapter's view holder, `name` and `desc` are assigned through explicit `(TextView)` casts on `v.findViewById`. The neighbouring fields like `seen` and `qualityTv` already rely on the generic return type, so the casts are just inconsistent noise. In the click handler, `ctx` is cast to `Activity` for `makeCustomAnimation`. That method's parameter is a `Context`, so the cast adds nothing. Passing `ctx` straight through compiles the same way and then `android.app.Activity` is no longer imported for any reason.

One thing to watch is that removing the `Activity` cast also removes an early `ClassCastException` if `ctx` were ever a non-activity context. Nothing in the animation call depends on that, though. `ctx.startActivity` still runs with `FLAG_ACTIVITY_MULTIPLE_TASK` as before, so behaviour should be unchanged. The same cleanup applies in CountryAdapter, GenreAdapterDetails, GenreHomeAdapter, DetailsActivity, HomeFragment's `Hawk.get` calls and EpisodeAdapter's subtitle cast. For each one I still need to check that the generic inference or the list's element type really matches. There is no new logic to test, so a clean build and a quick tap-through of the home list are enough.